The photo list adapter, and several other adapters and fragments, call image loading and RecyclerView methods through unclear single-letter names such as e_2.b(context).a(...), c(position) and e(). Nobody can tell what these calls do, and they will not survive a library or support update. The adapter should use the named, documented API of the image library and of RecyclerView. Behaviour must stay the same: rounded 60×60 thumbnails with a placeholder, animated removal, and click callbacks that report the row's current position.

In bindHolder, the thumbnail is loaded through a chain of a(...) calls on e_2.b(context). From the arguments I can tell what each step does. It takes a "file://" path, the gallery_place_holder drawable, a transformation built from context with 7 and 0, a size of 60 by 60, and finally the target ImageView. I'll map these to Glide.with, load, placeholder, bitmapTransform with RoundedCornersTransformation(context, 7, 0), override(60, 60) and into. Keeping the argument values identical keeps the look unchanged. removeImage calls c(position) after taking the path out of the list, which I read as notifyItemRemoved. Both holder click listeners pass e(), which is the position read at click time, so that becomes getAdapterPosition.

I want the named API rather than a local wrapper around the unclear methods. A wrapper would only hide the problem and still depend on names that mean nothing. The other adapters (PublishedContentAdapter, ImagePagerAdapter, HistoryAdapter) and NewsDetailFragment use the same style of calls and get the same renaming in the same pass, though HistoryAdapter also switches its bean getters from getFilePath, getSecondImagePath and getThirdImagePath to getPath, getPath1 and getPath2. The imports change from com.a.a.e_2 to the Glide and transformation classes.

One edge case is position after a removal. The click listeners read the position at click time, so they follow rows that moved. imgCross still stores the bind-time position as a tag, and the existing comment says that tag goes stale unless later rows are rebound. That needs a look separately. A test should check three things. The thumbnail request keeps the placeholder, the 7-radius rounding and the 60×60 size. Removing an item drops it from imagePaths and notifies removal at that index. A cross click on a row below a removed one reports its shifted position.